In the search period repository, the cached period summary and the fresh response passed back by the loader are held in variables named as if they were keys (`cachedKey`, `key`). They are actually full response texts that get compared and stored. The naming misleads anyone reading or changing the "skip redraw if unchanged" logic, and that makes mistakes likely. The names should say what the values really are. Behaviour must not change: same caching, same loading indicator, same comparison.

Today the load path calls `readCachedResponse` with the period id and stores the result in `cachedKey`. It uses that value to decide whether to show the progress message, which happens only when the value is empty. It then puts the same value into the bundle handed to `PeriodSummaryLoader.load`. In `onPeriodSummaryLoaded`, the third parameter is called `key`. It is compared against the cached string taken back out of the bundle. When the two differ, it is written into `cache` under the id/user-id pair and the result is shown. So in both places the value is the response body, and the cache key is really built by `MessageFormatter.formatPairTight5`. Calling the body a "key" next to a real key invites someone to pass or store the wrong thing.

I'll rename `cachedKey` to `cachedResponse` and the callback parameter to `rawResponse`. That matches `readCachedResponse` and makes it clear that this is the unparsed text, as opposed to the parsed `UserPeriodsResponse`. The alternative is adding a comment. That is weaker, because the misleading name would still show up at every use.

A parameter rename in an override does not affect callers or the interface contract. Whether the interface declaration in `PeriodSummaryLoader` should use the same name still needs a look, for consistency. The bundle string keys and the comparison logic are untouched. The null/empty handling also stays the same, including the existing `equals` call on the incoming response. A test should confirm that an identical response skips both `showResult` and the cache write, and that a differing one triggers both.